HomeFragmentSimpleModeViewModel_Factory is written against a provider type, `a_2` from the `gg` package, whose name is unclear and is not the standard injection interface. The same applies to several sibling view-model factories, and the settings factory uses yet another provider type. This makes the factories hard to read and hard to wire into ordinary dependency-injection code. I want this factory, and its siblings, to expose and accept the standard `javax.inject.Provider`, with construction behaviour and argument order unchanged. Then callers and tests can supply plain providers without going through an unclear type.

Today HomeFragmentSimpleModeViewModel_Factory implements `a_2<HomeFragmentSimpleModeViewModel>`. It holds four `a_2` fields: weekly top 30, play list, program detail and shared preferences. Its constructor and static `create` take four `a_2` parameters in a different order: preferences, weekly top 30, play list, then program detail. `create` passes them straight to the constructor, and the constructor assigns each parameter to the field of the same name. Nothing else about the class depends on what `a_2` is, except that its `get()` probably calls `get()` on each held provider, which is what a provider interface should offer.

The need is consistency and readability. `a_2` is an unclear name that tells a reader nothing. The sibling factories do the same thing with the same type, and SettingFragmentViewModel_Factory uses `inject.InstanceProvider` instead. So the view-model package has no single provider contract. Moving everything onto `javax.inject.Provider` gives one well-known interface with a `get()` method. It is the type that DI wiring and test code naturally produce.

I considered keeping `a_2` and adding an adapter from `javax.inject.Provider`. That would leave the unclear type in every signature and add a wrapping layer for no benefit. A straight type swap is smaller and removes the confusion at its source. For this file I keep the generic parameter on the implemented interface, `Provider<HomeFragmentSimpleModeViewModel>`, and on each field, so type checking stays as strong as before. Some siblings implement the raw `Provider`. I do not change that in this file.

The delicate part is argument order. The fields are declared in one order and the constructor and `create` take another. I must change only types, never positions, so that `create` keeps forwarding preferences, weekly top 30, play list and program detail in that order. All four element types are distinct, so a transposition would fail to compile rather than silently misroute a dependency. That is a useful safety net, but I still keep the order intact. The `get()` and `newInstance` bodies should need no edits if they only call `get()` on the providers. I still need to check that they compile against the new type. Every caller of `create` or the constructor, probably generated DI components or modules, must now pass `javax.inject.Provider` instances. Those call sites still need a look. The same swap has to be applied across the other view-model factories in the package, along with their imports.

A test should build the factory through `create` with four stub `Provider`s that return distinct marker objects. It should then check that `get()` yields a HomeFragmentSimpleModeViewModel built from the preferences and the three use cases, each taken from the right provider. It should also check that each provider is consulted at `get()` time, not at construction. Calling `get()` twice should pin down whether a new view model comes back each time, which matches the no-caching behaviour SettingFragmentViewModel_Factory describes.